The main screen's view model has no test coverage for two camera-facing behaviours that pilots depend on. The first is the capture-mode picker: it should be filled with the modes the camera actually offers, and choosing one should switch the camera to that mode and show the choice as selected. The second is the remote controller: pressing its shutter button should take a photo, and pressing its record button should start recording. If either breaks, the pilot loses camera control in the field. Tests against the simulated aircraft should pin down both behaviours.

The existing MainViewModelTest already drives the view model against a simulated aircraft. It uses TestAircraft.connect(), builds the view model with mainViewModel(), and polls state flows with waitFor, as the play/pause test does with engine.flightState and vm.errorState. Nothing in it covers the camera side. I want two new tests in the same style. For this I need CameraRepository from TestGraph, plus the DJI key types to simulate remote-controller button presses.

For the picker, I wait until captureModeUIStateFlow() reports more than one sub-mode, so a real choice exists. I then take the mode at index 1 from camera.getAvailableCameraModes() and call vm.selectCaptureMode(1). The test has two checks. First, camera.mode reaches exactly that mode, which ties the picker index to the repository's list ordering. Second, the UI state's subMode becomes 1. Index 0 would be weaker, because it is probably the default and could pass without any switch happening.

For the buttons, I write through KeyManager so the press travels the same path the hardware would, rather than calling the view model directly. TestAircraft.answer wraps the asynchronous setValue callback, and true is written on RemoteControllerKey.KeyShutterButtonDown and then KeyRecordButtonDown. I wait for camera.connected first, because a press before the camera is up could be lost. A photo shows up as some storage entry whose capacityLeftMB is at least 1 but below capacityTotalMB, meaning some space has been consumed. Recording is checked through camera.recording becoming true. Whether the view model really subscribes to these keys, and whether the simulator reduces free capacity on capture, still needs a look. If the simulator does not reduce it, the storage check will not hold.